The "Add fixed fee" button in the exit formula editor builds and appends its empty fee row inline, unlike other actions that go through the project's shared selector-based callback. Adding a fee should share that one path so its behaviour lives in one place, while still appending exactly one blank row.

Today the button's onClick reads current(), copies it with fixedFees plus an empty ("" to "") pair, and hands the result to viewModel.setEditing. Elsewhere, actions such as the connectivity callback's unregister in awaitClose are being routed through DispatchingInvoker, a Function0 that picks its behaviour by a selector from two stored arguments. I want this button to follow the same pattern. I'll construct a DispatchingInvoker with a setter lambda that forwards an ExitEditState to viewModel.setEditing, selector 20, and current(), and invoke it.

I am relying on selector 20 to append the empty fee pair to the state and pass the copy to the setter. That case needs a look in DispatchingInvoker to confirm it does exactly that, or it has to be written. The invoker must be built inside onClick so that current() is read at click time and does not use a stale state from composition. A test should pin down that one click adds a single blank row, keeps the existing fees in order, and calls setEditing once.